When a contact that has a nickname is passed from one screen to another, it no longer comes through intact: its real name is lost or overwritten by the nickname. The receiving screen should get the same contact, with both the full name and the nickname preserved, so that screens that need the real name (invitations, for example) show and use the right one.

Contacto travels between screens as a Parcelable, through its writeToParcel and CREATOR. It keeps a name and a nick, with getRealNombre and getNick to read them. My guess is that the parcel write uses the display-oriented getter, which probably prefers the nick when one is set, or that the write and read order of the two fields does not match. Either way, a contact with both values arrives with the nick where the name should be. I still need to confirm which it is in Contacto and fix the parcel code so the stored name and the nick are written and read back as separate fields, in the same order.

I want to test the round trip directly, not drive a screen through the invitation flow. The bug lives in the parcel handling, and a direct test isolates it without timing or UI dependencies. The test builds a Contacto with name "Hugo Ríos" and nick "Huguito". It writes the contact to an obtained Parcel, rewinds with setDataPosition(0), recreates it through CREATOR, and recycles the parcel. Then it checks getRealNombre and getNick together. The accented name also checks that non-ASCII text survives. A contact without a nick is another edge case: the fix must not turn a null nick into something else. The test file needs imports for Parcel and Contacto.